On the matches tab, the list pages in more results when the user pulls up at the bottom. Nothing checks what happens when that pull fails because the device is offline. If the list moves its page counter forward anyway, or gets stuck, the matches on that page never show up, even after the connection returns. I want a test that holds the browsing flow to this rule: a page that failed to load offline still arrives on the next pull once the device is back online, so no match is quietly skipped.

The browsing tests already drive the main screen through the test server's fixture data, open event and activity details, and check what the list shows. None of them touch paging failure. The fixture seems to hold a few matches, so I add eight more with ids 11 through 18 and titles 科技节11 to 科技节18. Each one is built from the existing activity builder for the same fixture, then gets its own id and title. That gives 11 matches, and if the page size is what I expect, the last one sits alone on the second page. That final item is what I look for: it can only show up if page two is actually fetched.

The test taps the game tab in the bottom navigation and waits until fml_content_list exists and 科技节17 can be scrolled into view. Then it walks up the parents to the enclosing SmartRefreshLayout, which is what the test server's loadMore helper works on. To cut the network I use the Robolectric shadow of ConnectivityManager: I save the current active NetworkInfo, set it to null, and trigger a load-more. Then I put the saved NetworkInfo back and trigger load-more again. Both calls must report that they finished, so a hung footer fails the test instead of passing quietly. Last, 科技节18 must be reachable by scrolling. I toggle the network state rather than make the server return an error, because the offline check in the app probably happens before any request goes out, and that is the path I want covered.

The key edge case is the page index. If the failed call advances the index, the second pull asks for page three and 科技节18 never appears. I still need to confirm that the fragment's paging code rolls back or holds the index on failure. This test pins that behaviour down either way. It needs new imports for Context, ConnectivityManager, NetworkInfo, Gson's JsonObject and JsonParser, TestServer, and SmartRefreshLayout.